The billing connection listener behind the main activity is written against single-letter types and methods (an interface `h.c.a.a.e`, callbacks both called `a`, a field `result.a`). It is hard to tell what it does or to keep it in line with the other billing listeners. It should read as ordinary Google Play Billing library code, with named callbacks, response codes and purchase lists. Purchase results should go through the app's shared purchase handling, and behaviour should stay the same.

Today the listener has two callbacks. On disconnect it only logs "Disconnected" under the tag "BillingService". When setup finishes with result code 0, it takes `activity.billingClient` and queries "subs" purchases from it. It passes the purchase list to `h.f.a.e.i0.i.a`, along with the activity, the client, the setup result and a null callback. When there is no client, it passes null instead of the list. Any other result code does nothing. I want that behaviour kept exactly, just expressed in the library's vocabulary. So the class will implement `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`. It will read `getResponseCode()`, call `queryPurchases("subs")` and hand `getPurchasesList()` to a shared handler. I'm not wrapping the old types in a thin adapter, because that would keep the unclear names alive.

The sibling listeners (purchase updates, subscription setup and subscription purchase updates) need the same treatment, and they should all call one shared handler so purchase results are treated consistently. `MainActivity.billingClient` probably has to be typed as `BillingClient` for this to compile; I still need to check that and every other caller of the old helper. Tests should cover three cases. With code 0 and a client present, the handler gets the queried list and a null callback. With code 0 and no client, it gets null. A non-zero code leads to no query and no handler call.